When you pull to refresh while a search matches nothing, the full station list is lost, so the next search finds nothing. Tapping the playing station's row after a refresh also fails to pause it. Both should work: every station stays searchable, and the fresh row pauses playback.

Today setStationsInternal, when filteredStationsList is null or empty, makes the incoming list the filtered list itself. When a search matches nothing, the filtered list is empty, so a refresh lands in that branch. The next filter then clears the filtered list, which is the same object as stationsInternal and the caller's list, and every station is gone. Giving the filtered list its own ArrayList copy breaks that aliasing. Clearing the reference some other way would not help, because stationsInternal has to keep the full list.

After the refresh, the row holds a fresh Station from the download. The click handler compares stationId with ==, so the ids probably no longer match as the same String object, and the tap plays instead of pausing. I need to compare with equals. I should also reset isPlaying on the player's own station when pausing, since it is now a separate object from the row. The test should search for something that matches nothing, refresh, and wait for LastDownload. Then it should search again, expect the jazz row to be back, and check that tapping that row pauses playback.